Several SceneSettings fields have names that do not match their use. gyroAngle drives the scene's time-based animation, and showEclipse turns the atmosphere on. Other fields, like tiltStep, baseTilt, backdropColor and showFlares, have the same problem. This misleads anyone reading the code or tuning the scene. The fields should be renamed to match their meaning, and the rings test should use the new names.

Right now PlanetShader and RadiationPrepEffect compute the ground and cloud texture offsets as gyroAngle × tiltStep and gyroAngle × baseTilt. The shader's time uniform is gyroAngle × 0.0025. PlanetBody also multiplies gyroAngle into the front ring's Y rotation. So gyroAngle is really the scene time. showEclipse gates createAtmosphere, createCloudModel and the shader's atmosphere and cloud-cover uniforms, so it is the atmosphere toggle. I'm renaming them to sceneTime and showAtmosphere. I'm also renaming tiltStep to planetRotationSpeed, baseTilt to cloudSpeed, backdropColor to atmosphereColor, overlayText to atmosphereGradient and showFlares to denseAtmosphere. This is a pure rename, so behaviour must not change.

RingsTest's setup and its ring-orbit check both reference the old names, so they have to move as well. That check draws once, sets the time to 10 with ringsOrbitSpeed at 0, and asserts that u_worldTrans is unchanged. It should still pass with sceneTime in place of gyroAngle. Any remaining references in other callers or UI bindings still need a look.